The slot-lookup helper in `led.util` is moving from `Slots` to a new name. The XmlPart type still imports the old class and references `Slots.ActionResult` and `Slots.Binding`, so it will not compile against the updated utility. It needs to follow the new name so the crux types keep building together.

XmlPart's instance overrides `getSlot(String name)`. For "Nodes" it returns a binding wrapping `getNodes()` with the flag `false`, and for any other name it returns `Binding.none()`. Both that binding type and the `ActionResult` return type are nested in `led.util.Slots`. The helper class is being renamed to `Bindings` in `led.util` with the same nested members. Once the old name goes away, this file breaks at the import and at every qualified reference.

The fix is purely mechanical. I change the import, the return type, the constructor call and the `none()` call to use `Bindings`. The "Nodes" check and the `false` argument stay exactly as they are. I considered keeping a `Slots` alias, but it would leave two names for one thing, so I update every caller instead. The sibling types, including SystemQuery, ToString, ToXml, ToJSON, Switch, SetVar and Validate, need the same edit. Several of them also move `ParseException2` from `led.xml` to `led.parser`, although XmlPart doesn't import it. Success here is a clean compile. A test should confirm that `getSlot("Nodes")` still returns the nodes binding and that any other name still returns none.